The project is moving off its old application package. This event-details screen still points at resources through the old package's fully qualified resource class in a few places. Those references break, or pull in the wrong resources, once the namespace changes. The screen also relies on listener and observer classes for the remote link and the building/route data, and those are being regrouped and renamed across the app. The screen needs to build and behave as before under the new namespace: the map, staff list, remote link and route display should all still work.

Right now the fragment mixes two ways of referring to resources. Most lookups, such as R.layout.academic and R.id.staffList, use the plain R that the file's package resolves. A handful are fully qualified against uk.ac.liv.timetables2.R: the eventMap lookup in onCreateView, and the two staffList2 checks that decide whether academics are split across two columns. Other files in the project are already being recreated under uk.ac.mitedor.timetables2. A qualified reference to the old package will no longer resolve, or it will resolve against a stale class. The simplest fix is to make those few references use the same unqualified R as the rest of the file, rather than rewriting them to a new fully qualified name that would break again on the next rename.

The remote-link click handler and the buildings observer are being reorganised in the wider refactor. This fragment refers to them as ShowItemRemoteLinkListener and ShowItemBuildingsObserver, and it needs to use RemoteUrlClickListener and ShowItemObserver instead. Both are still constructed with the item and the fragment itself, so the wiring stays the same. The buildings observer is probably where the route is fetched and drawn. It has to reach the fragment's map to add a polyline and move the camera, and it has to reach polyLine to remove the previous route before drawing a new one. While those fields are private, a separate top-level class can't touch them. I'll widen polyLine and map to internal rather than public, so only code in the same module sees them. I'd rather do that than add a setter/getter pair whose only caller is the observer.

I need to check that the new observer and listener classes really take (item, fragment) in that order and live where this file can see them. If they sit in a different package, an import is needed. I also need to confirm that the R this file resolves to after the move contains eventMap, staffList2 and staffList. staffList2 is presumably present only in some layout variants, which is why it's null-checked. That check has to keep working, so that single-column layouts still add every card to staffList. Because map is lateinit, the observer must only use it after onMapReady has run. That ordering is unchanged here, but I should confirm it in the extracted observer.

For testing, the main point is that the project compiles under the new package. Beyond that, I want a check that opening an event with locations still shows the map, and that a second route replaces the first polyline instead of stacking on it. Staff cards should split across two columns only when staffList2 exists, and tapping the remote link should still open the item's link.